The UI tests are flaky. Several of them wait for just one text or element to appear, or sleep for a fixed time, and then assert on several things at once. Whatever arrives later can make the assertion fail. Each wait should hold until everything the following assertions check is actually on screen.

In CollectionTest, after collecting, the test waits until the list contains `second`, then asserts that it contains `first`, `second` and "15619000001". The list probably fills in over more than one step, so `second` can show up before the other entries. After deleting, it waits only for `second` to disappear but then also asserts that `first` is still present. Both waits check less than the assertions that follow, and that gap is the race.

The fix is to make each wait condition match its assertion: wait for `containsAll` of the same three texts, and after deleting wait for `second` gone and `first` present. I am not adding longer sleeps or bigger timeouts, because those only hide the timing. The same pattern applies across the suite: ProfileTest's `pause()`, PrivacyTest's `waitFor(() -> false, 20)`, and single-text waits elsewhere should become condition waits. Steps.see becomes varargs so one call can wait for several texts, and GuestBookTest drops the `shows` import once it no longer uses it. Most asserts stay unchanged, but in BusinessHomeTest and GuestBookTest some are folded into `Steps.waitForAll` and `see` calls.